When the live tab shows the daily page again, the page does not reload its selected sport. The daily fragment observes a generic fragment-event stream on the shared live view model rather than the signal meant for re-showing the daily page. It should react to that daily-page signal, so returning to the tab refreshes content as it does for best ball.

Today DailyFragment extends BaseFragment and passes fragmentEventLiveData on liveViewModel to a RankingsSlateResultHandler in mode 0. That handler forwards each unhandled Event to the DispatchingCallback in mode 1. The shared LiveViewModel is being reorganised around purpose-named streams: slateExposureLiveData, tournamentRoundLiveData, loadCompletedLiveData, and a dailyState and bestBallState pair. The live tab posts to those two when a page is shown again. So the daily page should observe dailyState, an Event<Boolean>, through the same handler and keep the viewLifecycleOwner scoping, so it stops with the view. I am not building a separate observer, because the existing handler already covers consuming and dispatching events.

BestBallFragment now extends its generated Hilt_ base class, and I do the same here so that Hilt injection is consistent for this @AndroidEntryPoint fragment. I still need to check that RankingsSlateResultHandler accepts Event<Boolean> and handles an event that was already consumed. A test should post to dailyState while the view is alive and confirm that the selected sport is reloaded once and not again on replay.